Today a leave form can only be submitted straight from the apply screen. Users get no chance to look over what they are about to send, including how many days the chosen dates come to. We want the filled form to open on a review screen first. That screen should show the leave type and the leave span with its day count, and the user submits from there. On return, the apply screen should report success and its history should show the new application. A form missing a mandatory field should not be reviewed.

At present ApplyLeaveActivity validates the form fragment and passes the collected values straight to submit, so nothing happens between filling in the form and sending it. The review screen class already exists in the project. What is missing is a way to open it from the apply screen and a way to handle its result. I plan a review() method that returns false when there is no form fragment or the form is invalid, leaving the invalid fields marked. Otherwise it pushes the collected values into the view model with updateFormMap and resets the previously submitted leave, so the review screen works from fresh shared state. It then starts ReviewActivity for a result under a new REQUEST_REVIEW code. The flow extra is 2 when linkedPtlsData is set, so the leave travels with its travel case, and 1 otherwise.

I am handling the result in onActivityResult rather than having the review screen reach back into the apply screen. On RESULT_OK it sets tStatus to the success-submit string and refreshes the history fragment if one exists, the same pattern the detail request already uses. Separately, LeaveFormFragment needs to build field fragments for the annual/relations, medical and time-off groups. While in MedicalLeaveFieldFragment I am also adding type arguments to the hospital search fragment declaration.

The test should use a real leave type, here the fourth in the list, which reviews as "Shared Parental Leave". It should pick an EDD and a start date, call review() and build ReviewActivity from the started intent. It should then wait for the span text and pin both the leave name and the exact span string "2026-06-01 to 2026-06-01 (1.0 days)". Finally it clicks the action button, waits for the review screen to finish with RESULT_OK, feeds that result back, and checks the status text and the first history entry's leave name.